The detail presenter base class still exposes the MAC, user ID and user target through Java-style getter functions. Kotlin callers across the app are being moved to property-style access, and the target lookup should go through UserService's target-bean loader. Make these values readable as properties, with behaviour otherwise unchanged: non-owner users still see an empty MAC.

Right now BaseDetailPresenter has getMac(), getUserId() and getUserTarget() as plain functions. getMac returns mMac only when isOwnerUser() is true and returns an empty string otherwise. isOwnerUser treats a user missing from FamilyUserImpl as the owner. getUserTarget calls UserService.getInstance().getUserTargetByUserId(mUserId). Other callers, such as ActiveDetailPresenter, already write userId and mac as properties, while fragments still read mDateType and mStartDate through getMDateType() and getMStartDate(). So these getters should become Kotlin vals with custom getters, so property syntax works without changing any logic.

I'll turn each one into a val with a get() that holds the same body. The owner check stays computed on every read, not cached, because ownership can change. isOwnerUser will read userId itself. The target now comes from loadTargetBean(mUserId). I should confirm that it returns the same UserTargetBean for a given user that the old call did. Any remaining callers of getMac(), getUserId() or getUserTarget(), Java ones especially, still need a look. Tests should check that the MAC is empty for non-owners, present for owners and for unknown users, and that the target for a given user matches what it was before.